Composable lambdas and click handlers throughout the app return the unit value through an unclear holder, `P4.w_2.a`, when they should return `kotlin.Unit`. Every such callback should return the standard Kotlin unit object so that callers and readers see the conventional no-result value.

In DashboardContent, all three branches of the mode switch end by returning `P4.w_2.a`: the top bar actions, the admin scaffold body and the default list item card. The same return appears in many other callbacks, such as ButtonClickAction, AdminOverlayAction, NavigateAction and the sign-in screen lambdas. The name `P4.w_2` is unclear, and it hides the fact that these functions just signal "no result". Kotlin code calling these `c5.f_2`, `c5.a_2` and `c5.c_2` implementations probably expects `kotlin.Unit`, so it is cleaner to return `Unit.INSTANCE` directly.

I will import `kotlin.Unit` and swap each return. The rendering logic, composer calls and branch selection stay as they are. The other files get the same edit, and some currently import `P4.w_2` by name, so that import goes too. After that I need to check whether anything still refers to `P4.w_2`. A test could invoke each mode of DashboardContent and assert that the result is identical to `Unit.INSTANCE`.